The payment listing and edit screen for sel_payment works, but its code is hard to follow because many local names are misleading or meaningless. Footer width variables are named after the wrong columns, a date split into year, month and day labels the parts backwards on load, client ids are called things like skilid or name1, and dialog builders are called search. A future fix to column sizing or date handling could easily be made against the wrong value. Please make the names say what each value really holds, with no change at all to what users see or what is stored.

The activity builds its tables and dialogs from sel_payment and sel_client, and along the way it keeps lots of short-lived locals whose names do not match their contents. Some are just vague: skilid, name1 and cid all hold a client id; c2 and c3 are the cursors that look up a client's name; vcg, diary_dt1 and date2 hold a stored date string or its parts; a and b1 are the milk total and the paid total that give the due amount; pdfFile is the folder for copied images; getPosition is a row index; and the AlertDialog.Builder in both delete handlers is called search. None of these cause a bug, but each one makes the reader stop and work it out.

Two spots are more than vague. In the table-building method, the footer widths from tx9 to tx12 are stored as namewid, datewid, amountwid and bankwid, yet the comment explains that tx9 is under the serial column, tx10 under name, tx11 under date and tx12 under amount. So namewid is compared with the serial width, datewid with the name width, and so on. The comment has to warn "despite the names". I want to rename them to serialfoot, namefoot, datefoot and amountfoot so each width-picking block compares the body, header and footer of the same column, and then the warning can go.

The other is the edit dialog's load path. It splits the stored date and assigns monthd[2] to yearr and monthd[0] to dayy, then shows yearr-monthh-dayy. Since the stored value is year-month-day, parts[2] is really the day. The output is right, parts[2]-parts[1]-parts[0], but the labels are swapped. I will call the array parts, set dayy from parts[2] and yearr from parts[0], and write dayy-monthh-yearr. The text it produces is the same. On save the entered text is day-month-year, so yearr from parts[2] is already correct there; I only rename the array. The backquoted `val` ContentValues becomes values.

I am renaming rather than pulling out a shared date-reversal helper, even though the same split-and-reverse appears five or six times. A helper would be the better tidy-up later, but it would change how the code is laid out and would mean checking each caller's slightly different split (one passes limit = 0, others toTypedArray). Renames alone keep this change easy to check and free of risk. For the same reason I leave the strict greater-than width checks, the string-built SQL and the rest as they are.

What else has to move with this: the private method editbuypaydiaallLambda23 becomes confirmPaymentEdit, which says it validates and saves an edited payment. Every caller of it in this file still needs a look and must be updated, or it will not compile. I also need to make sure each renamed local does not shadow something in its scope. For example, the clientId in the cursor loop, dateParts in several blocks and builder in the two click handlers are each local to their own block. The comments that mention arr4[2] and date2[2] should name the new dateParts.

Since behaviour must not change, tests should show that it did not. The date cell in the list and in the edit field still shows day-month-year for a stored year-month-day value. Opening an edit and saving without changes writes back the same stored date. The due amount is still milk total minus paid total, so 500 and 200 give 300 before formatting. Each column width is still chosen from its own body, header and footer cells. Both delete confirmations still show the same Tamil text and remove the right rows.